AnimatedImageTracker is written against lifecycle and target interfaces with unclear short names (d_2, u_2, b_2, LifecycleAnimationListener) and callbacks named a, b, c, e, g, h. That makes it hard to tell which callback starts or stops the drawable, and it does not line up with the named androidx lifecycle observer and coil transition-target APIs. The tracker should plug into those APIs under their real callback names while behaving exactly as it does today.

Today the class implements d_2 and LifecycleAnimationListener. Its g(u_2) sets running to true and calls syncAnimation. Its h(u_2) clears running and calls syncAnimation. a(u_2) null-checks owner through b_2.B, c(u_2) forwards owner to android.support.v4.media.a.a, and b and e are empty. Those single letters correspond to the DefaultLifecycleObserver methods. g and h are onStart and onStop, a is onResume, c is onPause, b is onCreate and e is onDestroy. I plan to implement DefaultLifecycleObserver and TransitionTarget directly and rename each override, so the mapping is stated in the code. I will also rewrite the class comment so it says onStart and onStop.

The null check becomes Intrinsics.checkNotNullParameter(owner, "owner"), keeping the same parameter name in any failure. I leave the onPause body as it is, since what it does is unclear. Changing to TransitionTarget means subclasses must now supply getView and getDrawable, so ImageViewTarget needs those two methods. ImageSetAction and DurationTransition should take ImageResult and implement coil's Transition. A test should check that onStart sets running and starts an Animatable drawable, that onStop clears running and stops it, and that onResume rejects a null owner.